Screening of modded entity types against the packages flagged in the rewire report does not work. The check looks at the class of the entity type object, not the class of the entities it creates. So a mod whose entity class sits in a flagged package can still be put on probation and ticked on region threads. Entities whose class lies in a flagged package should stay on the main thread.

Today `RegionEntityProbation.mayProbate(type)` builds its screening string from `type.getClass().getName()`. That is the class of the `class_1299` entity type object. It is not the class of the entities that type spawns, so the `SCREENED` package prefixes are compared against the wrong class. The real entity class is not reachable from the type alone. `RegionEntitySafety` does hold it in the path that starts from an entity (`entity.getClass()`). The path that starts from a bare type has none. So I give `mayProbate` an extra `Class<?> entityClass` parameter and thread it through `decide(type, entityClass)`. The entity path passes `entity.getClass()` and the type-only path passes null. When the class is null, the screening string is empty, so no prefix matches and the type is not screened. Both paths write into the same `CACHE`. If the type-only path decides first, that unscreened result is cached for the type, and I still need to check whether this can happen in practice.

In the test I write a temp rewire report with a `STATIC_GAME_OBJECT` row for `net/minecraft/class_9999` and point `threadcore.rewireReport` at it before launch. Then I spawn a plain `class_1299` type, "cachemod:mob", whose entities are `class_1297`. After the ticks the test asserts that its tick count is still 0, meaning no region thread ticked it. I still need to confirm how the report rows turn into `SCREENED` prefixes, so that this entity class really falls under one of them.